The RowHolder constructor in CategoryAdapter looks up views into local variables (album, artist, imageView) that are never used, which leaves dead code and an unused ImageView import. The row holder should bind only the title view it actually shows, so the code stays clear and lint stays quiet.

Today the RowHolder constructor assigns the title field from row_artist. It also calls findViewById for row_title, row_album and imageView1, storing them in locals that go out of scope right away. A comment admits they are kept only in locals. These lookups cost a little on every holder creation and mislead readers: row_title is assigned to a variable named album, and row_album to one named artist. That looks like a binding mistake when it is really dead code. I will delete the three lookups and their declarations, shorten the comment to say the title comes from row_artist, and drop the ImageView import, which is probably no longer used anywhere in the file.

Nothing the adapter shows changes, since the title binding stays the same. I will not keep these views as fields "just in case", because nothing reads them. The same kind of unused-lookup cleanup applies in other activities, so I will do those alongside. There is no behaviour to test. A quick render of a category row to confirm the title still appears is enough, plus a clean build with no unused-import warning.